The news detail request callback, like the app's other HTTP callbacks, extends the OkHttp helper's callback class under the unclear name `b.f` and overrides two methods both called `a`. That is hard to read and fragile. It should use the library's readable StringCallback API with onError and onResponse, and behave exactly as it does now.

Right now NewsWebDetailsCallback extends com.zhy.http.okhttp.b.f and overrides two methods named `a`. They differ only by signature: one takes (Call, Exception, int) and the other takes (String, int). The error path logs with the activity's tag and shows a network error only when the call is not cancelled. The success path logs the response, parses it into NewsDetailsTvBean with JsonUtils, and reads getResult. Nothing about that logic needs to change. The problem is that readers must check parameter types to tell failure from success. The callbacks also depend on a type with an unclear name instead of the library's StringCallback and its onError and onResponse.

I only rename the superclass and the two overrides and leave each method body as it is. @Override will catch any signature mismatch at compile time. The same rename has to land in every other subclass together, including the Tools, WorkMate, Task, Province and Tax callbacks, and probably the places that still import the `b.f` name. A build that compiles all of them pins down that both handlers still run as overrides.